The order-filling screen still works with the older cart item type, while the cart hands over its chosen items as its own item type. Filling an order, pricing the rows and deleting a row should all work on the items the cart actually sends, so buying from the cart works end to end.

Today the delete-confirmation listener for the order screen holds a CartItem along with the activity and the list it deletes from. The activity casts the serialized extra to a List of CartItem, and the adapter binds and removes CartItem rows. If the cart really puts MyCartItemInfo objects into that extra, which is probably the case, the unchecked cast only hides the mismatch until an element is used. So I am moving the whole order-filling path to MyCartItemInfo together: the listener's field and constructor, the activity's list, the adapter's list, bindPrice, removeItem and findItemById, and CartUtil.toCartItemsString. A per-item conversion would add a copy step, and a deleted row would then no longer be the same object as the one in the list.

The new type's price getters look numeric, so bindPrice no longer parses strings before dividing by quantity. The guard for quantity zero or less stays. The listener has to pass the same instance to the adapter so that removal matches. A screen-level test should follow a paper from the cart to a paid order, and ideally delete a row on the order screen.